When a tel: link launches the app from another app, the user should land on the dialpad with that link's number already entered. Today nothing checks that a tel: link which starts the app actually prefills the dialpad. A regression would quietly break click-to-call from browsers and other apps.

The DialpadTest class has tests for dialpad behaviour inside a running session, such as which team line an outgoing call uses. None of them covers the case where the app is started cold by an ACTION_VIEW intent with a tel: URI. That entry path is probably handled by the main activity reading the launch intent and routing to the dialpad. It could break without any existing test failing, for example if login or state restore happens before the intent is read. I want a test that drives the real launch path rather than calling the dialpad's view model directly, because the routing is exactly what I'm unsure about.

The test grants RECORD_AUDIO so no permission prompt gets in the way. It sets up the account state and logs in as anna@mail.example. It then calls launchMain with an ACTION_VIEW intent for tel:+4930123456 and waits until the screen shows "[+4930123456]". I still need to check that launchMain accepts an intent argument; if it doesn't, it has to gain one. I also need to confirm that the bracketed form is how Screen renders the dialpad's entered number, rather than matching the number anywhere on screen. Other flows, such as cold starts without login or numbers with spaces, can come later.